When a promotion card is rebound from a MEDIUM promotion link to a HERO one, tapping the card body still opens the old promotion's link. A HERO card should open only through its button, so a reused view must not keep clicks from the model it showed before.

Today setUiModel in PromotionView stores the new model and then, for CONTENT and PROMOTION_LINK with the MEDIUM visual, makes the whole card clickable. Nothing ever clears that. When a recycled view receives a HERO model, the root's click listener and clickable flag left over from the earlier MEDIUM bind stay in place, so a tap on the card fires the previous link. titleText can probably keep a stale listener in the same way. I want every bind to start by removing the listeners and the clickable state on both views, and then let the per-type branches set them again. I prefer this to adding else-branches, because each new CTA or visual combination would otherwise need its own cleanup.

While working there I found that uiModelChanged compares this.uiModel with uiModel after the field has already been assigned. That comparison is always true, so the flag never drops. I'll keep the previous model in a local and compare against that instead. The test binds a MEDIUM PROMOTION_LINK, rebinds to a HERO model, performs a click on the root, and asserts that the listener records no calls.